After a CRFStateFeatureGloss is deserialized, its _q and _g arrays keep whatever contents they held before the read, so their length and values can disagree with the newly read weights. After a read they should be zeroed arrays matching the weight count, so stale state never leaks into later updates.

Right now the read method restores _bits, reads the count, and fills _w from floats, falling back to ArrayUtils.EMPTY_DOUBLE_ARRAY when the count is zero. It leaves _q and _g untouched, as its comment says. That means a reused object carries the old accumulators. Their length may not match the new _w, and their values belong to a different mask. The get helper hides the short-array case by returning 0.0 for out-of-range indices, and its comment names _q and _g after read as the reason for that guard. Any other code that indexes these arrays directly could still see stale or misaligned data.

I'm resetting _q and _g to new double[_w.length] at the end of read. That covers the zero-count case with zero-length arrays. The bounds check in get stays as a general guard, but I'm dropping its mention of _q and _g after read, and updating the read comments to match. A test should read into an instance whose _q and _g hold nonzero values. It should then check that both have _w's length and are all zeros, including when count is 0.